The per-reader setting on CardCommands that NfcDeviceThread sets to 80 or 250, depending on the reader name, is called readerDelay. The value seems to be a data block size, not a delay, so the name misleads anyone tuning readers. Please rename it to match.

NfcDeviceThread upper-cases readerName and then picks values by matching substrings of it. One branch sets CardCommands.readerDelay to 80 with readerFlag false. The other two set it to 250, one with readerFlag true and one with readerFlag false. From how CardCommands probably uses the value, it acts as the size of each data block sent to or read from the card, not as a wait time. That makes "delay" the wrong name. I'll rename the field to blockSize rather than add a second field alongside it, so there is only one setting. The numbers and the branch conditions stay the same, and readerFlag stays as it is.

The field's declaration in CardCommands and every place that reads it need the same rename. I still need to check those call sites so none keeps using the old name. A test should confirm that a reader name containing "710__" gives blockSize 80 and readerFlag false, and that the other branches still give 250.